This analytics wrapper still calls the old helper classes: AnalyticsSdk, AnalyticsInit, AnalyticsBundleSender and DeviceIds. The rest of the project is moving to the statistics SDK and the common device utilities, and neighbouring code such as AnalyticsFacade already calls the new helpers. This file should follow, so the old packages can be dropped without breaking the build.

Every public method of AnalyticsEvents should keep its name, signature and observable behaviour. The same events, labels, values and bundle keys should reach the same platforms, and getDeviceInfoJson should still return a device id and MAC address, so callers need no changes.

Right now AnalyticsEvents is a thin facade. Most methods pass their arguments unchanged to a static method on AnalyticsSdk: startStatistic, trackJsonEvent, logGameLevelStart, sendEvent, recordEvent, trackWithProps, logPurchase, initSdk, logPageStart, logPageEnd and the rest. initAnalytics calls AnalyticsInit.init. The Firebase-style events (tutorial_begin, earn_virtual_currency, share, post_score and so on) build a Bundle and send it through AnalyticsBundleSender.logEvent. getDeviceInfoJson reads the device id, MAC address and fallback id from DeviceIds.

The problem is that those helpers belong to the older analytics layer. The project now routes events through app.statistics.StatisticHelper, and the other analytics code already calls FirebaseHelper and EventReporter. Keeping this file on the old classes ties the build to packages we want to remove.

StatisticHelper exposes methods with the same names and argument shapes that AnalyticsSdk had. So the least risky step is to point each call at StatisticHelper and keep the varargs int flags as they are. The new EventReporter header says calls without flags go to every platform, which matches how empty flags are passed through today. I could route everything through EventReporter, since it wraps StatisticHelper too. That would only add a layer for calls that already map one to one. I'll use EventReporter.initAnalytics only where AnalyticsInit.init stood, because that is its role. The bundle events move to FirebaseHelper.logEventBundle with the same event names and bundle keys.

One side effect: EventReporter.initAnalytics calls StatisticHelper.startStatistic, which is also what startSession now calls. An app that calls both will start statistics twice. Whether startStatistic tolerates a second call still needs a look. onResume still calls initSdk, as before.

The device-id path needs care. DevicesUtils.getDeviceId returns the Android ID, or the stored fallback UUID when the Android ID is empty. That makes the MAC-address branch in getDeviceInfoJson, which only fills deviceid when it is still empty, probably almost unreachable. The explicit getFallbackId step after it is likely redundant too. Both are harmless, and I'll keep them as guards. getMacAddress returns an empty string on failure, so the "mac" key is still written, possibly empty. getFallbackId relies on SharedPreferencesUtil, and getAndroidId relies on UserApp.curApp(). If either fails early, the existing try/catch blocks absorb the exception, so the method still returns JSON rather than throwing.

For the wider change, the old imports go, and I need to confirm that DevicesUtils, which lives in com.common.common.utils, resolves from this file's package. Other callers of AnalyticsSdk, AnalyticsInit, AnalyticsBundleSender and DeviceIds elsewhere in the project also have to move before those classes can be deleted. Tests should check three things. First, each public method calls the matching StatisticHelper method with the same event, label, map and flags. Second, the bundle events keep their names and keys. Third, getDeviceInfoJson always yields a non-empty device id, and the fallback id stays the same across repeated calls.